The board-event callback's tile parameters have misleading names across the listeners: supplies, level, reserve, tileOwner, shipOwner, noActionPoints and canRepair. The GameListener default helper uses yet another set: count, teamId, hp, occupier, unitDistance, isBuildable and so on. Readers cannot tell what each value means or match them up between implementations. Every implementation should use one consistent, descriptive set of names.

In TechTreeScreen, onBoardEvent only forwards its eighteen arguments, in order, to GameListener.DefaultImpls.onTileTriggered. Its parameter names (supplies, level, reserve, tileOwner, shipOwner, noActionPoints, canRepair) do not match the helper's names (count, teamId, hp, owner, occupier, unitDistance, isBuildable, isVisible, isExplored, isLoaded). Since the values are positional, nothing breaks, but anyone comparing the two can't tell which meaning is right. I'm settling on stockade, dockLevel, takeoverTurns, owner, occupant, tileId, ownShip, noActionsLeft, canRepairAnywhere and hasFlagship everywhere, and updating the helper's doc comment on what may be null.

The change is a pure rename. Types, order and the delegation call stay as they are, so behaviour should not change. The same rename has to go into BoardView, GameHud's forwarding to its three panels, GamePresenter (where the water-click sound check now reads occupant), and the helper itself. Other implementers probably need it too. A test only needs to confirm that the arguments still reach the default handler in the same order, plus a build check.